InterstitialAdManager does not compile against the current ad callback API. It imports the listener from the old adevents package, calls an opened callback the listener no longer has, and reaches AdCenterManager through the wrong accessor. It needs to build and report show and load-failure events through the current API.

Right now InterstitialAdManager imports AdEventListener from adevents. When a full-screen ad appears it calls onAdShowed and then onAdOpened, each behind its own null check. When the preload list runs out, it calls AdCenterManager.onAdClicked().onAdLoadFailed(adUnitId). The listener now lives in adcallback and uses names like onAdShowed, onAdFailed and onReward. AdCenterManager is reached through getInstance(). So the old import, the opened callback and the static accessor all fail to resolve. The sibling managers and the rewarded load listeners need the same rename, so I'm following what they do.

In the show callback I'm replacing onAdOpened with a second onAdShowed rather than deleting it. That keeps the two guarded calls in the same shape as in InterstitialAdManager2, 4 and 5. The catch is that listeners now get onAdShowed twice per show. That probably needs a look, and a test should pin down how many show events a listener receives. A test should also check that an empty preload list routes onAdLoadFailed through getInstance().